When a pharmacy cancels an order, its reasons are not kept on the device, so the cancelled order screen cannot list them. Orders should store and show these comments. Users who update the app should keep their existing order data.

Orders are now saved with the pharmacy's comments and read back from them, so the orders table needs a Comments column. That means raising DATABASE_VERSION from 14 to 15. It also needs an upgrade step that adds the column to databases that already exist. Fresh installs should probably get it directly from the CREATE TABLE in onCreate. Without the upgrade step, an updated app would fail when it writes or reads Comments on an old database.

The launch test anUpdatedAppUpgradesTheDatabaseItKept builds a current database and then takes it back to look like version 12. At the moment it only drops the suggested products table. It must also drop Comments from the orders table, so the kept database really lacks the column. Otherwise the test passes even if the new upgrade step is missing. I still need to check that the SQLite the tests run on supports dropping a column. The comment on the test should now say the steps go up to 15.